Tapping a match in a player's match history should open that match's full report, but it does not work properly today. The row passes the match's local database id, while the report screen looks matches up by their server id, so it opens the wrong match or an empty one. The report should show the score header, a finished state, the stats and the match's clips, just as it does after saving a match. Tests should cover the whole path from the history row to a complete report.

Today MatchConverter.toMatchItems puts match.get_id(), the local row id, into each history row's scoreKeeperId, and the row's click hands that value to Navigator.openMatchReport. Navigator then passes it along as the "match_id" extra. The report screen probably resolves "match_id" as a server id, since that is how its other callers reach it. So a history row opens the report for some unrelated id, and the header, stats and clips never appear. I could make the report accept both kinds of id, but then the meaning of one extra would depend on who sent it. It is cleaner to fix the value at its source: the converter stores match.getSId(), and I rename Navigator's parameters from localId to serverId so the contract is clear. The converter's Javadoc needs to say "server id" as well.

GameHistoryFragmentTest currently asserts that the extra equals the local matchId. It should expect the server id instead, which is probably 9001 in that fixture. I still need to check the other callers of openMatchReport to confirm each one passes a server id.

For the new test in MatchReportActivityTest, I sign in a player, record a singles match with one saved highlight clip, and open ProfileMatchHistoryActivity. I wait for a tv_gameName row to have text, then click the row's container. The test asserts that the started intent carries serverMatchId, then opens the report and waits for all of it. I put that wait, and the clip setup, in MatchTestSupport helpers: awaitReport and saveClip. That lets SaveMatchWithCourtActivityTest check the same complete report after saving.